The comment click listener casts every element it reads from the comment list to Comment, and every element it reads from a comment's replies to Reply. Those lists are probably already typed, so the casts are redundant. They clutter the code, need an import that exists only for the casts, and suggest the lists hold untyped objects. The listener should read those elements directly, without casts, and click behaviour must stay exactly as it is today: same events, same bounds checks, same dropped clicks. The long-click listener and the comment click element have the same casts and should be cleaned up the same way.

Right now, in the comment-item branch and the reply-item branch, the listener checks that commentInfo and its comments list are non-null. It also checks that the list size is greater than clickedComment.index. Then it fetches the element with an explicit cast to Comment. In the reply branch it checks that comment.replies is non-null and that its size is greater than replyIndex, then fetches the reply with a cast to Reply. If either check fails, the click is dropped with no event. The casts only make sense if comments and replies are raw or Object-typed collections. Since I'm removing them, those collections probably already declare their element types as Comment and Reply. I still need to confirm those declarations in the model before removing anything.

I'm choosing to remove the casts rather than wrap the lists in a typed accessor or add defensive instanceof checks. With generics already in place, the compiler gives the guarantee the casts were pretending to give, and an instanceof check would add a failure path that can't happen. Once the Reply cast is gone, the Reply import here is unused and should go. Comment is still used as a local variable type, so its import stays. In the other listeners, Reply stays imported wherever a local is declared as Reply, as in CommentClickElement. There I also drop the cast on callbackRef.get(), which assumes the weak reference is typed as FeedDetailCallback.

No behaviour changes. Every bounds check, null check and event type stays exactly as it is. A test should still pin the boundaries. An index equal to the list size must produce no event. A reply click needs the comment index and the reply index both in range before REPLY_ITEM fires with the correct Comment and Reply set on clickedComment. The same checks apply to the long-click variants.